The sale query screen has three faults. When a search returns nothing after an earlier search found orders, the list empties but the total still shows the old sum. A sale order whose client or employee id has no matching row makes the screen throw instead of showing the order. The per-order rounding of pay to one decimal sometimes rounds the wrong way for values like 1.15. The wanted outcome: the total matches what is listed, an unknown id is shown as the id itself, and rounding follows the decimal value the user entered.

When `qb.list()` comes back empty, the code shows the "暂无信息" toast and, if an adapter exists, calls `notifyDataSetChanged()`. The comment there says the shown list was cleared earlier, so the rows disappear, but `summoney` is never touched on that path. The stale total stays on screen. I'll set `summoney` from `adapter.getSum()` right after the notify. On the now-empty list, `getSum()` should give zero, and it keeps the total computed the same way as in the non-empty branch.

`queryClientName` and `queryEmpName` call the getter directly on the result of `unique()`, which is null when no row matches. I'll return `uid` in that case. I prefer that to an empty string or a placeholder because the row stays identifiable and nothing new needs translating. The sibling query screens share the same lookups and the same empty-result total bug, and the detail screens share the same lookups. They get the same fixes and comment updates so every screen behaves alike.

In `getSum`, `new BigDecimal(double)` takes the exact binary value, so a pay of 1.15 becomes 1.1499… and HALF_UP gives 1.1. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 1.15 rounds to 1.2. I'm keeping `Double.valueOf(m.getPay())` in front so parsing, and whatever it throws on a bad pay string, stays as it is now. Tests should pin down three things. An empty search after a non-empty one shows a zero total. An order with an unknown client or employee id shows the id. A pay of "1.15" contributes 1.2 to the sum.